The event classes for a picked SKU and a submitted owner have vague holder-style names, OwnerBox and SkuHolder. They do not match the handler methods that receive them, onSelectSkuEvent and onSubmitSelectedOwnerEvent, nor the naming used by other events. Subscribers should read clearly, with event types named after the action they carry, and behaviour must stay the same.

This activity subscribes to two bus events from the select package. onSelectSkuEvent takes a SkuHolder and reads getSku(). onSubmitSelectedOwnerEvent takes an OwnerBox and reads getOwner(), and a null owner keeps the owner copied from the SKU. Neither type name says what happened, while the handler names do. The fix is to rename the classes to SelectSkuEvent and SubmitSelectedOwnerEvent. Here that only touches the two imports and the two parameter types. The method bodies stay as they are, including the early return on a null sku and the null-owner branch.

Dispatch probably depends on the parameter type, so each subscriber has to move to the new name together with the posting side. Otherwise a handler stops firing with no error. Every activity that subscribes to these events needs the same edit: AreaInvAlarmActivity, LocatorBoxActivity, InvReviewActivity, InvFastProcessTodoActivity, GoodsPriorityLocatorActivity and InvFastReviewActivity. Comments that mention the old names should be updated too. The places that post these events still need a check. A useful test posts each renamed event and confirms this activity's handler still receives it, and that a null owner leaves the SKU's owner unchanged.